The dialog classes write colour values in mixed forms: some as hex literals, some as plain decimal integers. Comments are also mixed, some lower-case fragments and some full sentences. I want this status screen, with its page tabs, stat lines and skill list, written the same way as the other dialogs being tidied alongside it. Nothing on screen should look or behave differently.

StatusScreen draws its page tabs in 0xFFD040 for the selected page and 0x808080 for the others. It sets 0xFFFFFF before drawing the stat lines on the stats page and the "技能点" line under the skill list. A lower-case comment explains the * key (4096) that shows an item's description. The sibling dialogs, including MessageDialog, ChoiceDialog, ShopDialog, TaskDialog and the title menu, are moving to decimal colour integers such as 16777215 and to capitalised, full-sentence comments. This screen should follow the same convention so a reader sees one style across the dialogs.

This is a pure notation change. I convert each literal to its exact decimal value: 0xFFD040 is 16764992, 0x808080 is 8421504 and 0xFFFFFF is 16777215. I leave the anchor argument 20 and all layout arithmetic alone. I don't add a shared colour-constants holder. Other dialogs inline the same values, and introducing names would be a larger, separate decision. The only real risk is a mistyped conversion, which would quietly change a tint, so I double-check each number. A test, or a screenshot comparison, should confirm the selected and unselected tab colours and the white text are pixel-identical to before. It should also confirm that the * key on page 1 still opens the tip for the item under the cursor.